The AIMaterial test has its own helper for turning a loaded grid's rows into a comparable string. It reads img_id from AiMaterialListEntity.DataBean.ListBean, which duplicates a helper the shared test utilities already have. It also ties the test to one row type. The test should compare grids before and after recreation the same way other tests do, so there is only one definition of "same rows" to maintain.

Today the rotation test in AIMaterialTest captures the grid from showTab(1, 2) with a private imgIds helper. That helper casts every adapter row to AiMaterialListEntity.DataBean.ListBean and joins the getImg_id values with ';'. After recreating the activity and checking that the scheme-title dialog is shown, it compares the grid again with the same helper. ContentViews already has rows(RecyclerView), which does the same job generically. It serialises each row with Gson and keeps the first JSON field, since countdown times differ from one load to the next. The only reason the test kept its own copy is that rows is private.

I'll make ContentViews.rows public, import ContentViews here, and call it for both snapshots. Then I can delete imgIds. This does depend on img_id being the first serialised field of ListBean. Gson's field order for that class probably makes it the first, but it still needs a look. If it isn't, the ids compared would be some other field, and the assertion would be weaker but still equal-based. The test should keep pinning that the same rows reappear, in the same order, after the recreate.